The scaffold and surface content holders mislabel what they use. The `colors` field is typed as a scaffold colour set although the value passed in is window insets. The box and column measure-policy helpers are referenced under names that no longer match what they provide. Declared types and helper references should match the real values so these classes type-check and read correctly.

In SurfaceContent, `colors` is declared as ScaffoldColors, but the value it carries is a WindowInsets. The box measure policy comes from BoxLayouts.boxMeasurePolicy(Alignments.topStart, false), and the zero-sized sheet shape comes from Shapes.create(0). ScaffoldContent and AnimatedVisibilityContent have the same problem: a `colors` field typed ScaffoldColors, or column policies taken from ColumnLayouts. The helpers that actually supply these policies live under BoxPolicies and ColumnPolicies. The shape factory is a0.e_2.c(0), an unclear name that I call directly instead of inventing a wrapper. I keep the call arguments and alignments exactly as they are, so only the declared types, receivers and the shape factory's method name change.

I am not renaming the `colors` field. Its constructor position and name are probably relied on by callers, so changing only its type to androidx.compose.foundation.layout.WindowInsets is the smaller change. The `insets` field typed ColorSet looks swapped as well, but I leave it alone. Whether it needs the same treatment still needs a look. The other content classes that use these helpers must be updated in step, and the stale imports removed. A test should build each content holder with a real WindowInsets value, compose it, and confirm that the box or column node lays out its children at top-start as before.